The unified registration screen installs its register-type radio group listener from a class named `k0`, which says nothing about its role. Give that listener a descriptive name so the phone/email registration switching logic can be found and read without digging into an opaque class.

Right now `UnifyRegisterActivity` imports `unnamed.k0` and passes `new k0(10, this)` to `registerTypeGroup.setOnCheckedChangeListener`. The listener goes in before the later `setChecked` calls, so it is also notified during setup. Phone is handled before email, so when both are enabled email ends up checked and its hint is kept. None of this is clear from the name `k0`. The constructor argument 10 is unclear too; it probably selects which behaviour the shared class runs for this caller. I leave it as is because changing it would mean changing the class's logic, not just its name.

I prefer renaming to `RegisterTypeListener` over wrapping it in an anonymous listener inside the activity. Renaming keeps the constructor signature and behaviour exactly as they are. The class itself has to be renamed in its own file, and any other users of `k0` still need a look so their references move with it. A test should check that switching the radio selection still updates the register type and hint as before, including the email-wins case.